The key event handler holds its key-up and key-down listeners as the project's own UnaryFunction type. Callers written against Kotlin's standard one-argument function type cannot pass their lambdas in directly. The handler should accept Kotlin's standard function type, matching the rest of the codebase.

Today KeyEventHandler3 keeps keyUpListener and keyDownListener as UnaryFunction. handleKeyDown and handleKeyUp read the field into a local, wrap the KeyEvent in a KeyEventWrapper, invoke the listener, and unbox the result as a Boolean. A missing listener reports the key as unhandled. Many other classes pass and store the same kind of callback, and they are all moving to kotlin.jvm.functions.Function1: ErrorSafeWriter, BannerTicket, AbstractModifierNode.any, StyleEventProps and others. Keeping this handler on the custom type would leave a mismatch wherever a Function1 listener is assigned.

I am only swapping the declared type of the two fields and the two locals, and adding the import. The invoke call, the cast to Boolean and the null check stay as they are. A listener that returns null still fails at unboxing, as the comment notes. I should probably check any remaining assignments to these fields elsewhere. A test should pin down that a Function1 listener's true or false result comes back unchanged, and that an absent listener yields false for both key-down and key-up.